The binding classes in the kore.botssdk and ca.fentero.pharmacy databinding packages call a helper from app.util to set their text. That ties generated-style binding code to an app utility class. I want these bindings to set text through the standard data binding library adapter instead, so that they no longer depend on app.util.AndroidUtils and keep the same text-only-when-changed behaviour.

Right now executeBindings in WidgetTaskViewLayoutElementBindingImpl calls AndroidUtils.setTextIfChanged for the assignee, creator, date and title views whenever (dirtyFlags & 3L) is non-zero. The same pattern shows up in WidgetTaskViewLayoutBindingImpl, TaskViewLayoutBindingImpl, the action item bindings and the pharmacy layout bindings. AndroidUtils lives in app.util, which is outside the binding packages. The androidx.databinding.adapters.TextViewBindingAdapter.setText method exists for exactly this job. As far as I know it skips the set when the new text equals the old one and treats null and empty as the same. I still need to confirm that setTextIfChanged did the same thing, especially for null and for spans, so the switch changes no behaviour.

I'll call the adapter by its fully qualified name at each call site and drop the app.util.AndroidUtils import. Every other line stays as it is: the tag, text colour, visibility and content description calls, and the getBuildSdkInt guards. Other files that aren't shown probably use the helper too, so I'll search for every caller and check whether AndroidUtils still has any users before touching it. For tests, binding a model twice should leave the same text in each view, and binding a null value should give empty text.